The goods-list presenters no longer build against the stock service. Their search calls to getProductStockListNew and getGoodListFifo pass arguments by parameter name, and the service's methods, probably no longer Kotlin-declared, don't accept those names. The presenters should compile again and send exactly the same search requests as before. Nothing the user sees in goods search should change.

Today getSearchGoodList calls getProductStockListNew with named arguments: selfId, batch_filter, container_no and boardId as null, and customId as customId. getSearchGoodFifoList calls getGoodListFifo with batch_filter as null and boardId as customId. The sibling presenters use the same named style, with different names for the same getBatchList slots (only_sell and no_batch_cancel_stock in one, goodId, autoClear and needTurn in another). That mismatch, plus the compile failure, suggests the service methods are probably no longer Kotlin functions, and named arguments only work against Kotlin declarations. I won't add Kotlin wrappers just to keep the names. That would mean a second API to maintain. One presenter already calls getProductStockListNew positionally with a comment warning about slot order, so I follow that.

The risk is slot order. For getProductStockListNew, the four nulls must land in selfId, batch_filter, container_no and boardId, with customId last. For the FIFO call, null goes into batch_filter and customId into boardId, as before. I'm keeping that mapping exactly so requests don't change. The comment about it goes, and whether customId belongs in the FIFO boardId slot needs its own look. The other presenters get the same positional conversion. A test should check that each call still sends identical query parameters, especially customId and boardId.